TagFragment is cluttered with casts that add nothing. The popular-tags setup casts the current book to Book, and the tag adapter casts list elements to String and CharSequence, even though the declared types already say so. This noise makes the Java harder to read and review. The fragment should read cleanly without these casts, and its behaviour must stay exactly the same.

In TagFragment, the popular-tags list is built from the activity's current book. The code casts activity() to CollectionActivity, then casts book().get() to Book before calling tags(). Inside the adapter, getItem casts tags().get(position) to String, and the row view casts tags().get(i) to CharSequence before passing it to setText. If book() is a typed Option of Book and tags() is a typed list of String, which the neighbouring cleanup in CollectionFragment suggests, then those casts are redundant. The CollectionActivity cast has to stay, because activity() probably returns a more general type. The TextView and ListView casts around find stay as well.

I am only removing casts the compiler already proves. Anything that narrows a type stays. If a cast ever did narrow a raw type, dropping it would break compilation, so a clean build is the real check. There is no runtime edge case, since a redundant cast never throws. The casts on book().get() and on the tags list both depend on the declarations of book() and tags(), which still need a look. A smoke test should confirm that the popular tags still render each tag's title.